Changing the password with an SMS code that arrived during an earlier visit to the change-password screen, without tapping send again on this visit, should still succeed and close the screen. Today that path appears to break at the moment it should finish, so a valid code is useless.

In ChangePasswordActivity, finishWithDispose calls finish() and then countDownDisposable.dispose() with no guard. The disposable is probably set only when the send-code countdown starts. A visit where the user just types a code received earlier leaves it null, so a successful submit hits a NullPointerException right after finish(). I could start every visit with an already-disposed placeholder, but that hides what the field means. A null check in finishWithDispose is the smallest fix. It keeps the existing dispose on visits that did send a code, and the countdown still stops when the screen closes.

The test in AccountTest should pin down the whole flow. It opens the screen, clicks send_sms_tv, waits until server.smsCode(MOBILE, "1") is non-null, and finishes that activity. It then starts a fresh one, types that code and the password twice without sending, submits, and waits for isFinishing.